In the background skin updater, the bean parsed from the skin config already on disk is named `tempBean2`. It sits right next to `tempBean`, which holds the candidate update, so the version comparison is easy to misread. Give it a clear name with no change in behaviour.

When the skin directory at `skin_path` exists, `BgSkinUpdater` reads its config through `SkinFileManager.readSkinConfig` and parses it into a fresh `SkinBean`. If the local version is lower than `tempBean.version`, it sets `bean = tempBean`. The freshly parsed bean is called `tempBean2`. That suggests it is just another candidate like `tempBean`, when it is really the installed local skin. The check `tempBean2.version < tempBean.version` does not show which side is local. I am renaming it `localBean` so the comparison reads as local against candidate.

This is a pure rename within one block. The strict `<`, the JSON parsing and the exception handling stay exactly as they are. The nearby comment mentions the variable by name, so I am updating it too, to keep it accurate about the empty or unparsable config falling back to the `SkinBean` default version. No other code refers to this local. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down.